The Evernote import screen carries some clutter that makes it harder to read than it should be. The key-dispatch handler threads its result through a local flag it doesn't need. The two loops that collect note titles and GUIDs copy each value into a throwaway local before storing it. I'd like these cleaned up with no change in behaviour, matching the similar tidying being done across the rest of the app.

In `dispatchKeyEvent`, `isHandle` starts as true. The only place it is returned before being overwritten is the branch where an ACTION_UP key event arrives, `isShowingNotebooks` is false and `listView` has an adapter; there it calls `initializeUI()`. Every other path assigns `super.dispatchKeyEvent(event)` to it and returns that. So the variable does nothing. Returning true directly in the branch and returning the super call's result directly elsewhere keeps exactly the same semantics. I'm not moving the super call or changing the condition, so events we don't consume still reach the base class unchanged.

The note-listing callbacks, both the first page and the later pages where the placeholder entry is removed before appending, pull `getTitle()` and `getGuid()` into locals `title` and `noteGUID` and then add them to `notesNames` and `notesGUIDs`. Inlining those calls keeps the same order and the same pairing of name with GUID, so the indices of the two lists stay aligned. That alignment matters for whatever later looks up a GUID by list position. A test should check that the back-key behaviour still returns to the notebook view and that paged loading still fills matching name and GUID lists.